The contacts-tab UI tests, OrgAndSyncTest among them, share server-side and local data across tests. What one test changes, such as favourites, synced contacts or stored records, can leak into the next. Each test should start from clean, known data so the tests pass no matter what order they run in.

OrgAndSyncTest runs under Robolectric and talks to a stub server, but nothing resets state between tests. Whatever one test writes, such as departments visited, contacts synced into the phone book or stored records, probably survives into later tests in the same JVM. That makes the tests depend on run order. The same gap shows in ContactSearchTest, CustomersTest, UserProfileTest and the new mail FavoritesTest, so I want one shared reset rather than per-class @Before code.

I'll put a JUnit TestRule factory, freshData(), on the shared Screens helper and attach it as an @Rule field in each test class. A rule is better than a base class because these tests already use static helpers and no common superclass. It also wraps each test in setup and teardown. While I'm in there, I'm moving page and the index-bar touch logic (now pickLetter) into Screens, so test classes stop importing those helpers from ContactsTabTest. What I still need to confirm is that freshData really resets the stub store, for example the "collects" list FavoritesTest checks is empty. It also needs to reset anything else these tests touch, and those tests should pass whether run alone or together.